The lazy wrapper that forwards goals API calls declares raw return types: the add, delete and Rx get methods return a bare Single, and the coroutine get method takes a bare Continuation. Callers lose the response types and get unchecked warnings or need casts. The wrapper should expose the same fully typed results as the goals API it implements, matching the other lazy API wrappers.

Right now LazyGoalsApi implements GoalsApi but returns a raw Single from addGoals, deleteGoals and getGoalsRx, and getGoals accepts a raw Continuation. Each method only forwards to the GoalsApi held by lazyApi.getValue(), so the real types are already known: add and delete produce a GoalsResponse, and both get variants produce a GetGoalsResponse. I'll make the signatures say that, Single<GoalsResponse> for the two mutations, Single<GetGoalsResponse> for the Rx getter, and Continuation<? super GetGoalsResponse> for the suspend-style getter. The return stays Object because the coroutine call can hand back a suspension marker rather than the value. I need imports from the goals model package for the two response types.

I'm not changing behaviour. The Intrinsics.checkNotNullParameter checks on add and delete stay, and so does the forwarding. The generic arguments have to agree with what GoalsApi declares, or the overrides won't compile, so I'll check the interface first. The sibling wrappers for equipment, tags, questionnaires, devices and trainers get the same treatment, so callers behave the same across all of them. A compile-level check is enough. A test could assign getGoalsRx() to a Single<GetGoalsResponse> with no cast and confirm that the forwarded value is the delegate's.